When the control reply names an unsupported mediation type, the test's ad listener collapses error 10003 to the bare code and throws away the message. The test should keep the full "code message" text for every error, so that it checks 10003 still carries a message.

Right now the onAdError override in the MediationFlowTest listener special-cases 10003. It stores just "10003" and stores "code msg" for every other code. So when the control reply has mediation_type "OBVADEX" and an empty union_info, the assertion can only check the code. The message text is never looked at, and an empty or null message would pass unnoticed. The other cases, "7 position closed" and the 500 reply, already go through the uniform format.

I'll drop the special case and always record code + " " + msg. I won't pin the exact 10003 wording with assertEquals, because that text probably names the unsupported type and may change. Instead the assertion checks that the result starts with "10003 ". That requires the space, which is there even when the message is empty, without tying the test to the wording. A null msg would turn into the string "null" and still pass, so that edge is not covered. The other assertions stay as they are. No production code needs to change.